The essay jam end-to-end test confirms a submission by calling the jam report API directly and polling until it returns something. That ties the test to a live network call with hardcoded ids, so it is slow and brittle. The test should instead confirm the submission from what the user actually sees after handing in.

Right now, after `exam.submitAnswers()`, the test polls a private helper `handedIn()`. That helper builds a `GetJamReportApi(301, 1)`, does a blocking `syncCall(null)`, and swallows any exception as "not handed in yet". The test then asserts the helper once more with `assertTrue`. This couples the test to a backend report endpoint and to the magic ids 301 and 1, which may not match the jam the test actually entered. It also turns every failure, whether network, auth or parsing, into a silent false that only surfaces as a timeout. The test also calls the server on every poll and then once more for one fact.

The app already tells the user about a successful submission with a toast, "交卷成功". Under Robolectric I can read that through `ShadowToast.getTextOfLatestToast()`, so I'll wait with `awaitTrue` until the latest toast equals that text. Comparing from the literal side avoids a null before any toast appears. I'm assuming `awaitTrue` fails the test on timeout, which would make the separate `assertTrue` unnecessary. I should confirm that in `EssayApp`. With the helper gone, the `GetJamReportApi` and `assertTrue` imports go too, and the `ShadowToast` import comes in. The history-list steps that follow stay as they are. One risk: if the toast wording changes, this check breaks. Pinning that exact user-facing text is the intent here, though.